The content screen's DI wiring has drifted from the classes it builds. GetTrailerUrlUseCase and ContentScreenStoreFactory now take differently named constructor parameters, so the module's named arguments no longer match them. The content screen needs to build and open again with its start parameters passed through correctly.

The Koin module still builds GetTrailerUrlUseCase with a `huaweiVodRepoImpl` argument. It builds ContentScreenStoreFactory with `contentId`, `contentType`, `isPreviewItem` and `initialSource`, all read with `it.get()`. The factory's `create()` now works from `gid`, `forcePlay` and `contentType`. It puts `gid` into `initialId` and `forcePlay` into `isForcePlayAllowed`, and bootstraps with `LoadContentMeta(gid, forcePlay)`. So the old named arguments no longer match the constructor. The use case's parameter is probably now `huaweiVodRepo`, which I still need to confirm.

I am switching the scoped store to positional access, `it[0]` through `it[3]`, mapping to gid, contentType, forcePlay and searchQuery. `get()` resolves parameters by type. With two values of the same type, for example strings for gid and searchQuery, that would be ambiguous. Indexing makes the order explicit. The catch is that every call that opens the scope must pass `parametersOf` in that same order. I still need to check those call sites.

As the module's comment says, the parameters are read only once, on the first resolution in the scope. A test should open the scope with known values and check that the store's initial state has the matching `initialId` and `isForcePlayAllowed`.